The spinner selection screen and the other UI classes call framework methods through short, unclear names such as a(), b(), d() and e(), which don't match the UI library's real API. The code is close to unreadable and probably won't build or behave correctly against the library. In particular, the screen and click-handler hooks aren't under the names the framework calls. I want every such call in the spinner screen to use the library's proper method names, with identical layout, loading and interaction behaviour, so the screen works and can be maintained.

Right now the spinner screen does its real work through calls like viewport.a(), game.assets.b(path, type), skin.a(...), table.e(true), cell.a(900f, 900f) and Gdx.d.a(stage). It overrides a() where the screen lifecycle expects show(), and its listeners override b(event, x, y) where ClickListener expects clicked(...). Beyond being unreadable, this breaks behaviour. If the override names don't match what the framework invokes, show() and clicked() fall back to the base versions. The layout is then never built and the play, settings and buy buttons do nothing.

The hard part is that one short name stands for several real methods, so I can't rename mechanically. I have to read each call's receiver and arguments. On Skin, a("default-font", font) is add, a(atlas) is addRegions and e(name) is getDrawable. On a Table, e(true) is setFillParent, e(220f) is padTop, f(200f) is padBottom, a(2) is align and L() is row. On a Cell, a(int) is align, a(w, h) is size, a(310f) is width, d(90f) padLeft, f(90f) padRight, f() expandX, c() fillX and b(2) colspan. The same d(...) on a Table or Stack is add. On actors, a(bool) is setVisible, a(String) setText, a(x, y) setPosition, c(w, h) setSize, c() toFront, and b(float) on the bar images is setWidth. On Pixmap, a(color) is setColor, a() fill and c() dispose. On Stage, d() is clear, b(actor) addActor, a(delta) act and a() draw. On the batch, a() is begin, the drawing overload is draw and b() is end. For ScrollPane, d(true) is setFlickScroll, m(0.5f) setFlingTime, Q() getScrollX and a(listener) addListener. The Gdx fields map as a to app, d to input, e to files and g to gl. FileHandle.i() is name().

I'll call the library's real methods directly rather than adding a thin wrapper that keeps the short names. A wrapper would keep the code unreadable, add indirection and leave the override mismatch unsolved. I'll also leave the numeric alignment ints and the 16384 clear mask as they are. Swapping them for named constants is tempting, but it's a separate cleanup. Keeping them makes it easy to check that nothing moved on screen.

Behaviour has to stay exactly the same. That means the same atlas load order from listSpinnerAtlases, the same region naming that strips ".atlas", the same 1080x900 scroll area with 900-wide images padded by 90, the same bar sizing from 337, and the same draw order of tables and then bars, labels and the buy area. I'm deliberately changing no logic in this pass, so any flaw already there stays as it is. The wider project shows the same pattern in the store screen, settings screen and HUD, which need the same treatment in the same style. The remaining files probably do too and still need a look.

Some edge cases need care. A chained call like add(...).expandX().align(2) must map each link against the type returned by the previous link. Cell.d and Table.d, for example, are different methods. The empty action label's click area, the coin label null check in updateHud and the selection reset in show() all have to come through unchanged.

To test this, the project should compile against the library with no unresolved calls. Opening the spinner screen should build the header, list and preview, which proves show() is really invoked. Showing it a second time must not duplicate widgets. Scrolling should update the bars, the speed and coin labels and the owned or price state. The play, settings and buy/use actions should respond to taps, which proves clicked() is overridden correctly. Resizing the window should still keep the 1080 by 1920 layout fitted.